When our side writes part of a byte array (an offset and length) to a zebra websocket connection, the debug log prints the whole array, and the binary message the peer receives may not be exactly the requested range. Only the requested bytes should be sent and logged.

The anonymous write(byte[] bytes, int offset, int length) builds its debug text with new String(bytes), which ignores offset and length and logs the whole array. It sends ByteBuffer.wrap(bytes, offset, length). That buffer has position at offset and limit at offset + length, but its backing array and arrayOffset still start at index zero. I suspect connection.writeBinaryMessage reads the buffer through its limit and backing array, not through position and remaining. With a non-zero offset it would then send the leading bytes too, and the wrong length. This needs a look in the connection code. Calling slice() after wrap gives a buffer whose position is zero, whose limit and capacity equal length, and whose arrayOffset is offset. So any reasonable reading yields just the requested bytes, without copying them.

For the log I use new String(bytes, offset, length), which still decodes with the default charset. Arrays.copyOfRange would also work, but it copies on every write. With offset zero and length equal to the array length, behaviour does not change. A test should write a non-zero offset with a shorter length and assert the peer receives exactly that range.